The group info actions test has two problems. It still prints a block of debug output after tapping the mute row: the notification dialog's view, its RecyclerView state, the view model's options, and a dump of every section's text. That clutters test logs. The invite and leave steps also look for their rows by text, and this is unreliable because those rows may not be laid out in the sections list when the test reaches them. The test should be quiet and should reliably find the invite and leave actions.

Right now the test taps the mute row at adapter position 2 and settles. Then it pulls the "dialog" fragment, casts it to GroupNotificationsDialog and prints a DBG2 line about the view hierarchy, visibility, heights, the recycler's item and child counts, and the options value. A second DBG line dumps each view holder's class and texts. These were diagnostics for chasing the mute flow. That flow now continues through clicking "Teambox options mentions" and waiting for "Details group enable alerts mentions", so the prints can go. Nothing after them depends on them.

The invite and leave steps call click(chat, info, "Details invite into group") and click(chat, info, "Details leave group"). The click helper probably matches on text among rendered views. A RecyclerView only binds the children that fit the viewport, and after the mute change the list may have shifted or rebound. The row at position 3 may therefore not exist as a view, and the text lookup would miss it. I could enlarge the test window or walk the adapter directly. Calling sections.scrollToPosition(3) and then settle(chat) before each of these clicks is more direct, and it keeps the text-based helper. I do it before both steps because the invite screen round-trip brings the group info back with the list possibly recreated or re-scrolled.

I'm assuming both actions live at or near position 3. I should confirm that against the adapter's section order. If leave sits further down, scrolling to 3 may not be enough. The test should still assert that invite yields "3 members" and that leave removes Anna on the service and in Room.